Tapping the exchange/withdraw button on the points withdrawal screen can crash the app when the amount entered is not a valid number. Instead, malformed input should be rejected quietly and no withdrawal request sent, so users are not thrown out of the screen.

In the `R.id.btn_dh` branch of the click handler, `validateAmount()` runs before the `try` block. Only `Double.parseDouble(prefix)`, the `flages` dispatch with its logging, and the submit calls are inside it. `validateAmount()` probably parses the same amount text. If so, input like ".", "1.2" with a stray character, or other malformed text would throw `NumberFormatException` outside the catch. That escapes the click handler and takes the activity down. The catch that exists only covers the second parse, which is reached after validation already passed.

I'll widen the `try` so it wraps the `validateAmount()` call as well. Both the validation parse and the later parse then fall into the same `NumberFormatException` handler, and neither submit path, Ali or the other one, is reached. I could instead harden `validateAmount()` itself, but that method still needs a look. Guarding at the call site covers every parse in this branch with one small change, and it leaves the `flages` dispatch logic alone. A test should enter non-numeric and partially numeric amounts, press the button, and check that nothing crashes and no submission is made. It should also check that a valid amount still submits as before.